When the pay guide bottom sheet is requested while an earlier instance is still attached to the fragment manager but its dialog is no longer visible, the fresh sheet can fail to show reliably. A new request in this state should always display the guide cleanly, without leaving a stale fragment behind.

The show path looks up an existing fragment by TAG in the activity's supportFragmentManager. If that fragment's dialog is showing, the method returns false. Otherwise it only calls dialog?.dismiss() and then goes on to add a new sheet. Dismissing the dialog does not synchronously take the fragment out of the manager, and the dialog may even be null. So the old fragment probably stays registered under the same TAG while the new one is added. That can confuse later findFragmentByTag lookups and the "hide the top sheet" step that follows.

I'll keep the dismiss call and then remove the existing fragment right away with commitNowAllowingStateLoss. The immediate commit matters because the new sheet is added just afterwards, and a queued commit would run too late. Allowing state loss avoids a crash if state has already been saved. A test should put a fragment with a non-showing or null dialog under TAG, trigger the show, and then check that only the new fragment is found under that tag.